The audio track writer no longer builds against the current box library: several types and calls it relies on have moved or been replaced, and it still reads the per-sample frame count from an old stream extension. Beyond compiling, the tracks it writes are wrong. The reported duration is always zero, the sample-size table carries the frame count in the wrong field, and the sample-to-chunk table is misused to hold a byte threshold. I want the writer brought up to the current API and producing correct chunk, sample-size and duration data for linear PCM audio, so players read the track properly.

Today the writer finds boxes through `find` with a raw `Predicate` cast and uses `BoxType.fromString`, `ELST.Entry`, `HDLR.HandlerTypes` and `MDAT.ChunkWriter`. It also calls `mdhd.setPreDefined` and reads the time base through the context's timebase lookup. The library now exposes `findBox`/`findFirst`, `FourCC.of`, a standalone `EditListEntry` with `setMediaRateInteger`, `HandlerTypes`, and `MDAT.Chunk`, and the stream carries its own info through `getStreamInfo()`. Most of this is mechanical renaming. The metadata accessors move too: sample rate comes from `getWidth()`, the channel format from `getPixelFormat()`, the sample format from `getColorSpace()`, and `getBitDepth()` is now a plain int. Those names are unclear for audio, so I still need to check that each one really returns the value it feeds into the sample entry.

The real bugs are in the tables. `buildBoxes` calls `sampleToChunk.addSample` with the half-second byte budget, `(denominator / 2) * bytesPerFrame`, and `writeSample` later compares chunk bytes against `sampleToChunk.getSampleCount()`. So the STSC box doubles as a place to store a number, and that number would end up in the file. Each new chunk then calls `startRun(1)`, and every sample calls `addSamples`, which scatters entries. I'll keep the budget in its own `chunkByteLimit` field. I'll write one STSC entry per chunk only once the chunk is finished, in `flush()`, through `addChunk(chunkSampleCount, 1)`, since only then is its frame count known. I still need to confirm that the second argument is the sample description index.

For the frame count, `getExtension(TimeBase2.class).getStart()` is gone. For interleaved PCM the count is simply the first buffer's `remaining()` divided by `bytesPerFrame`, so I don't need any extra metadata. Integer division drops a partial trailing frame. That is acceptable for well-formed input, but `bytesPerFrame` can be zero when bitsPerSample is below eight, and this version does not guard against it.

`flush()` currently closes the chunk writer but leaves the reference in place. I'll have it record the chunk only when a writer exists and holds at least one frame, close the writer quietly, and then null it. `writeSample` calls `flush()` whenever it needs a new chunk, which covers the first sample, where the writer is still null, and any later rollover. The rollover test stays `>=` against the limit. A single sample larger than the limit still lands whole in a fresh chunk. The chunk offset continues to arrive through the writer's listener.

`getDuration()` returns zero ticks today. It should return `sampleCount` in a `1/denominator` time base, which matches the media timescale set in MDHD. In `finish()` the sample-size box keeps the constant `bytesPerFrame` as its sample size. The frame count goes into `setSampleCount`, and the entry table stays empty, because constant-size samples need no per-entry list. The old code put `sampleCount` into the entry array, which is wrong. The timecode writer needs the same migration: `EditListEntry`, `HandlerTypes`, `findFirst`, and dropping `startRun`. The video writer is written against the new API from the start.

A test should write a few PCM buffers whose total crosses the half-second limit, then check four things. The STSC frame counts should add up to the frames written. There should be one STCO offset per chunk. STSZ should have sample size `bytesPerFrame`, sample count equal to the total frames, and no entries. The duration should equal the total frames over the sample rate. It should also check that flushing twice, or flushing with no data, adds no empty chunk.